When a player is created, its observable energy starts at 0 even though the player already has an energy value, so anything bound to it shows the wrong number until it changes. Loading the figure image also leaves its resource stream open. Energy should reflect the player's real value from the start, and the stream should be closed.

The constructor builds `energyProperty` as a `SimpleIntegerProperty` with a hard-coded 0, while the `energy` field carries the player's actual value. Bindings and listeners therefore see 0 until something updates the property. I'll seed the property from `this.energy` instead. That only works if `energy` is assigned before this point in the constructor, which I still need to check. `checkPointProperty` still starts at a literal 0. I'll leave it alone here, but it probably deserves the same look. A test should create a player with non-zero energy and assert that `energyProperty` holds that value right away.

For the figure image, `getResourceAsStream` opens a stream that nothing ever closes. Wrapping it in try-with-resources closes it once `new Image(inputStream)` has read it, and the constructor reads the stream eagerly. The only checked exception is the `IOException` from `close`, so printing its stack trace is enough. A missing resource still hands a null stream to `Image` and fails there, as it does today. Try-with-resources tolerates the null itself, so closing adds no new failure.